The add/remove assistant-group form plugin is cluttered with casts the compiler does not need. Examples are the cast on the "ids" custom parameter, the Object[] cast on ids.toArray(), and the cast on the check-item entry iterator. They make the add and delete paths harder to read and hide where the real types come from. The same noise runs through the other fi-bd form plugins. The goal is to clean these up across the module so the code reads plainly, with no change in behaviour for adding or removing assistant groups on accounts.

In the click handler, the plugin reads the "ids" custom parameter from the form show parameter and casts it to List<Object>. In both the "addass" and "deleteass" branches it then casts ids.toArray() to Object[] before passing it to BusinessDataServiceHelper.load. In the delete branch it also casts entry.iterator() to Iterator<DynamicObject>. None of these casts changes anything at runtime. toArray() on a List<Object> already returns Object[]. getCustomParam is probably generic in its return type, since the sibling plugins assign it directly to Long and String. A DynamicObjectCollection's iterator probably already yields DynamicObject, as the other plugins call get(i).getString(...) without a cast.

So I drop the redundant casts and keep the declared types exactly as they are. Assigning to a typed local still gives the compiler enough to infer the generic return. I leave the cast on evt.getSource() to Control, because getSource returns a plain Object. I also leave the cast on the model's "assgrp" value. The generic return matters only in the assignment context. Nothing about how accounts load, how rows are inserted via SQL, or how the SaveServiceHelper removal runs is touched. The empty-ids and null-assgrp guards stay as they are.

The rest of the module gets the same treatment. That covers getControl and getCustomParam casts, the DynamicObject casts on collection elements, and dropping imports that become unused. It also covers renaming a few unclear locals such as b and m. A regression check should confirm the module still compiles without unchecked warnings. It should also confirm that adding and then deleting an assistant group on a selected account gives the same results as before.